When an image is downloaded and decoding runs out of memory, the app's attempt to relaunch itself fails. That is because it starts the launch intent from a non-activity context. The download stream and HTTP connection also aren't always released. Relaunching should work, and the network resources should be freed in every case.

Today, in CropImage, the catch for an out-of-memory decode logs the error and builds a launch intent from DisplayMetrics.getContext() with only FLAG_ACTIVITY_CLEAR_TOP. That context is probably the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so the relaunch probably throws instead of restarting. The same path also leaks resources. input.close() only runs after the try/catch, so anything the catch doesn't handle skips it, and any exception the catch body throws skips it too. httpURLConnection is never disconnected at all.

I'll add FLAG_ACTIVITY_NEW_TASK to the existing flag. I'll also move the cleanup into a finally block. Inside it, a nested try/finally makes sure disconnect() still runs even if close() throws. Closing the stream alone wouldn't be enough; the connection should be disconnected too. The bitmap null check and the scaling via getNewImageBitmap stay after the block as they are. A test should force a decode failure and check that both the stream and the connection get closed.